Two problems with the base dialog fragment. First, after a configuration change such as rotation, a recreated dialog reports a null tag to its dismiss listener, so callers cannot tell which dialog closed. Second, when back-press routing to the activity is on, a single Back press reaches the activity's back handling twice. Both should behave correctly: the dismiss listener always gets the right tag, and one press means one back action.

In onCreate the code calls getArguments() and throws the result away, so the tag field is only ever set by createArguments on the instance that was first built. When the system recreates the fragment it runs the no-arg path, the arguments bundle survives, but tag stays null, and onDismiss passes null to dismissListener. The fix is to read DIALOG_TAG back out of the arguments in onCreate, guarding against a null bundle because createArguments may not have been called. I prefer this to also saving tag in savedInstanceState, since the arguments already persist it. The comment in onDismiss about when tag is set needs updating too.

The key listener fires for both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, and each event calls getActivity().onBackPressed(), which doubles the action. I'll act only on ACTION_UP and keep returning false so a cancelable dialog still closes. Tests should check that the tag is delivered after recreation, that it is null without arguments, and that a down+up pair calls onBackPressed exactly once.